Across the app, MCCustomDialog is built with bare numbers for its kind: 1001 for an OK-only notice and 3003 for a yes/no confirmation. In the message-deletion dialogs in TagConversationFragment and elsewhere, nobody can tell from the call which kind of dialog is meant, and a wrong digit compiles silently. The dialog kind should be readable at every call site, with behaviour unchanged.

Today TagConversationFragment passes 3003 for the delete-confirmation dialog, which has Yes and No buttons, and 1001 for showCannotDeleteAllDialog and showLastMessageDeleteDialog, which have only OK. The numbers carry meaning only inside MCCustomDialog. The same literals recur in AuthenticateFragment, HomeScreenFragment, ConversationFragment, the two flagged-patient fragments and SoundFragment. ConversationFragment also reuses 1001 and 1002 as activity request codes for camera and gallery, so 1001 means two unrelated things in one file. I'll give MCCustomDialog named constants, TYPE_INFO for 1001 and TYPE_CONFIRM for 3003, and use them at every call site. In ConversationFragment the request codes move to MCConstants.CAMERA_REQUEST and GALLERY_REQUEST, so the two uses of 1001 stop looking alike.

I'm keeping int constants rather than switching to an enum or splitting constructors. That keeps the current constructor signatures, and MCCustomDialog's internals still compare against the same values. The constants must equal 1001 and 3003 exactly, and the new request codes must equal 1001 and 1002 as before. Otherwise onActivityResult dispatch or dialog layout changes quietly. I still need to check MCCustomDialog for other type values, such as 2002, that deserve names, and search for any leftover literals. A test should pin the constant values, and check that a TYPE_CONFIRM dialog shows both buttons and a TYPE_INFO dialog shows only OK.